The menu/bill screen identifies each confirmation and edit dialog by a bare number. These numbers are 1 for turning on Wi‑Fi, 2 for the free note, 3 for leaving the table, 4 for the fiscal document, 5 for printing the order and 6 for removing an item. Their meaning lives only in comments spread across the activity and two list fragments. It is easy to reuse a number by mistake, or to wire a dialog to the wrong handler. Each dialog purpose should have one named, shared identifier, used by the code that opens the dialog and by the code that handles its result. Behaviour must not change.

Today `MenuBillActivity` passes literal ints as the request code to `CustomYesNoCancelAlertDialogFragment.newInstance`. It uses 3 in two places for the leave-table question and 5 in two places for the print-order question. It uses 1 for the Wi‑Fi prompt in two branches, 4 for the fiscal-document confirmation and 6 for order-item removal. `OnYesNoCancelAlertDialog_YesClick` switches on those same literals. `OnYesNoCancelAlertDialog_NoClick` handles only 5. The free-note edit dialog works the same way. `BillListFragment` (twice) and `MenuListFragment` construct `CustomEditDialogFragment` with 2, and `onFinishEditDialog` checks `requestCode == 2`. The only thing tying sender to receiver is matching integers plus comments such as "Request code 3 identifies this question…". The Javadoc on `onFiscalDocumentChosenDialog` also mentions "request 4".

The problem is the coupling, not any current misbehaviour. Adding a seventh dialog means reading the comments to find a free number. A typo in one spot quietly sends a Yes click to the wrong action, for example unlocking the table instead of sending the order. The two copies each of the leave-table, print-order and Wi‑Fi dialogs make drift between copies more likely.

I'll define one named constant per purpose on the activity: `ID_ASK_TURN_ON_WIFI`, `ID_ASK_EDIT_FREE_NOTE`, `ID_ASK_CONFIRMATION_LEAVE_TABLE`, `ID_ASK_CONFIRMATION_SEND_FISCAL_DOCUMENT`, `ID_ASK_CONFIRMATION_PRINT_ORDER` and `ID_ASK_CONFIRMATION_REMOVE_ORDER_ITEM`. They must be `static final int` with constant initialisers, because they appear as `case` labels. `ID_ASK_EDIT_FREE_NOTE` must be visible outside the activity, since the fragments refer to it as `MenuBillActivity.ID_ASK_EDIT_FREE_NOTE`. I'll make them all public for consistency.

An enum looks tidier, but both dialog fragments take a plain int request code. The fiscal and remove-item flows also carry a `Bundle`, so an enum would mean changing those dialog classes and whatever they store. That is a larger change than this cleanup needs.

I'll keep the existing values: 1 for Wi‑Fi, 2 for the free note, 3 for leaving the table, 4 for the fiscal document, 5 for printing and 6 for removal. A dialog restored by the fragment manager probably comes back with the int it was created with, and keeping the numbers avoids any mismatch there. The values must stay distinct. With them as constants, a duplicate inside a switch stays a compile error, just as it already is with literals. The edit dialog goes through a different callback, so its id could in principle overlap the yes/no ones. I'll still keep it unique so nobody has to reason about that. Once the names say what each code means, the explanatory comments are redundant. I'll drop the comments listing reasons and the "Request code N" lines, and remove the "request 4" and "reason 5" wording from the Javadoc and the No-branch comment. I'll keep the note that the No path differs from Yes only in the first argument to `doSendOrder`.

Every call site has to switch over, including the second copies of the leave-table and print-order dialogs further down the activity, the Wi‑Fi prompt in both branches, and the three `CustomEditDialogFragment` constructions in the two fragments. I should also search for any other caller of these dialogs that still passes a bare number.

A test should pin the mapping. Confirming the leave-table dialog unlocks the table. Yes on the Wi‑Fi prompt turns Wi‑Fi on. Yes and No on the print-order dialog call `doSendOrder` with `true` and `false` respectively. The fiscal confirmation reads `fiscalDocumentCode` from its bundle. Removal takes the item from the dialog data. A free note entered from either fragment reaches `onFinishEditDialog` and is applied. A check that the six constants are pairwise distinct is also cheap and worthwhile.